The add-item category picker fragment no longer fits the shared fragment and view APIs. Its action bar setup still uses old parameter names such as title, left, isTransparent and isBottomBarHidden, and declares the params as nullable. It sets hint text and choose/unchoose callbacks through Java-style setters. The category wrapper also assumes a node's child list is never null. It needs to match the current API the other fragments are moving to so the project builds and behaves as before.

Right now the picker builds its lazy ActionBarParams with a null title, a close image passed as left that calls addItemPickCategoryFragmentDidClose, isTransparent, the progress from param, and isBottomBarHidden. The other fragments in this sweep (gallery, price, university-not-found, withdraw) use, between them, leftButton, rightButton, translucentActionBar, hasBottomDivider and actionBarVisible, with a non-null actionBarParams. So I move this one to leftButton and translucentActionBar, keep progress = param?.progress, and make the type non-nullable. I drop title and isBottomBarHidden rather than guess a mapping. The price fragment drops the same arguments, but I still need to check that the bottom bar stays hidden for this screen. The lazy construction stays, so param is still read only once, as the comment says.

The wrapper's categories getter becomes List<Category>?, because category.categories can apparently be null now. Every caller has to handle null, either by treating it as a leaf or by using an empty list, and I need to look at those call sites. vChooseCategory now exposes onChoose and onUnchoose as assignable properties, and vHint exposes text, so I switch to property assignment. The callbacks keep the same logic: set or clear pickedCategory and toggle btnNext. A test should check that the Next button is enabled only while a category is picked, that close still calls the navigable, and that a category with null children doesn't crash.